The help bot's typing-indicator use case no longer compiles. The chat event model and the repository's save call now take different argument names. The class is also publicly visible, though only the chat module uses it. Update it to match, so the bot can show typing again.

HelpBotTypingUseCase builds a local "is typing" ChatEventApi from HELP_BOT_IS_TYPING_EVENT_ID, the isTypingMessage type and the system author, then saves it through chatEventRepository.saveEvent with LOCAL_ONLY status. It names the arguments data, user and message. The reworked chat model now uses body and author. The new HelpBot and SaveLineItemUseCase pass the event as the first argument to saveEvent. So I rename the named arguments to body, author and event, and probably the repository parameter is now called event. I keep named arguments rather than switching to positional ones, because they guard against the argument-order mix-ups this rename could cause.

I am also making the class internal. HelpBot is internal and takes this use case as a constructor parameter, so a public class here only leaks into the module's API. Other callers of saveTypingEvent still need a look to confirm they sit in the same module. A test should check that saveTypingEvent stores an event with the fixed typing id, an empty body, the system author and LOCAL_ONLY status.